The dispatch Runnable h_2 exposes its fields as a, b_3 and c_3. Those names say nothing about their role: one selects the action, one is the object acted on, one is an extra argument. They should read as what they are, matching the sibling Runnable classes, so the class is easier to follow and maintain.

h_2 is a Runnable whose run switches on the Int a. It copies b_3 and c_3 into the locals params and params2 and then casts them per case. The class doc says their types depend on a and that a mismatch fails the cast. The meaning is right, but the names hide it. The same renaming is being done across the sibling classes f_2, a_2 and e_2, which now use kind and target, with argument-style names for the extras. I want h_2 to use the same vocabulary: kind for the selector, target for the object cast in each case, and argument for the extra value. I also update the doc comment so it names the new fields.

This is a pure rename, so behaviour must not change. The fields are @JvmField, which means any Java or Kotlin caller that reads h_2.a, b_3 or c_3 directly, or uses named constructor arguments, still needs a look and an update. Positional constructor calls keep working because the parameter order stays the same. I leave the locals params and params2 alone so the case bodies stay untouched. A test only needs to confirm that each kind still dispatches with the same casts.